The helper every SOAP request calls to add the device ID and a property is named `cmc.a_2.x`, which says nothing about what it does. Give it a name that describes its job so that readers of the trade activities, dialogs and request manager can follow request setup without looking it up.

Every request builder in the trade screens makes a `SoapObject` and then calls `a_2.x(soap, "DeviceID", "UIN", "3333666")` before adding ProtocolVer and the other properties. That includes password on/off, login, EDDA/EDDI enquiry, IPO, and the stock info and cancel-order paths in `SoapRequestManager`. From the arguments it probably adds the device ID and a UIN property, but the names `a_2` and `x` hide that. I'll rename the class to `AppHelpers` and the method to `addDeviceIdAndProperty`. I'm keeping the arguments and call order exactly as they are, so the requests sent don't change.

The rename has to reach every caller. Some callers import `cmc.a_2` and some use the fully qualified `cmc.a_2.x`, so I'll update the imports in the first group and the qualified names in the second, including the cast `(SoapObject) data` calls. Anything else in `a_2` still needs a look. A compile across the whole project is the real check. A test could confirm that a built request still carries the same properties in the same order.